The MaterialSpinner constructor reads its XML entries into a local named `a`, which tells a reader nothing. In the widget, the per-time loop in BellsWidget uses the equally cryptic `li` and `lt`. Readability is the aim: descriptive local names, with behaviour left exactly as it is.

In MaterialSpinner's init block, the attribute array obtained through TintTypedArray.obtainStyledAttributes for android.R.attr.entries sits in a one-letter local `a`. That local is used three times: once to obtain it, once to read the text array through wrappedTypeArray.getTextArray(0), and once for recycle(). I am renaming it to `typedArray` so each use reads plainly. The null check on entries, the setItems call and the recycle call keep their order, so the spinner still starts without an adapter when no entries attribute is given.

The same cleanup goes into BellsWidget. There the inner forEachIndexed over item.times names its index and value `li` and `lt`. I am making them `j` and `time` to match the txtTime_i_j naming the comment already uses. The view id string and the value passed to setRemoteText stay the same. These are local renames only, so nothing outside these scopes needs to change. No new test is needed beyond checking that existing behaviour and the build are unaffected.